The photo item binding doesn't give access to the text views in its layout, only to the close, image and select views. Code that shows values next to a photo can't reach those labels through the binding. The four value labels should be reachable fields on the binding.

BasePhotoBinding's constructor already receives a long list of views. These are three ImageViews, then TextViews view3 through view6, a ConstraintLayout, more TextViews and a FrameLayout. Right now it stores only closeView, imageView and selectView. The other views are dropped, so callers have no typed handle on the text labels and would have to fall back to findViewById on the root or similar. The fix is to declare public final TextView fields value1 through value4 and assign them from view3 through view6 in the constructor. That follows the pattern the existing fields already use. I leave the remaining parameters (view7 onward) alone for now because nothing asks for them.

The mapping of view3–view6 to value1–value4 is an assumption about the layout's order. I should check it against the layout and the concrete binding implementation that calls this constructor. The views that set the labels, and the layout ids, probably need matching updates elsewhere. A test should inflate the binding and check that value1–value4 are non-null and are the expected label views in order.